The members menu views still use the old Java-style setters and several differently named stack-layout helpers such as verticalStackWeighted, verticalStackEqual, layoutMargins and layoutPadding. BalanceRowView should move to Kotlin property assignment and the single verticalStack helper, like the rest of the module. That keeps layout code uniform and easier to read.

BalanceRowView builds its layout in onFirstAttach with setLayout(verticalStackWeighted(12f, 2f, 0f, -1f)). It sets its width with setPercentWidth(ScreenMetrics.fullWidthPercent()) and does the same for amountView. Across the module these calls are moving to property assignment (layout =, percentWidth =, stem =) and to one verticalStack helper. Those are used with positional arguments in QuickExitPanel and ReferAFriendItem, and with named margin arguments elsewhere. I keep the four positional values 12f, 2f, 0f, -1f unchanged and pass them to verticalStack. That assumes the positional overload takes the same parameters in the same order as verticalStackWeighted, which I still need to confirm. I also swap the import to verticalStack.

I leave ScreenMetrics.fullWidthPercent() as a call here. Other files use the fullWidth property, but I can't yet confirm that both return the same value, so I'm not changing it in this row. The comment that children only get the stem held at first attach still describes behaviour this refactor doesn't change. A test should check that the row's layout spacing and full width stay the same as before.